The value supplier for the sets screen still names the stored layout preference as if it were transient view state, and its accessor is called get() rather than using the interface's current method name. This confuses readers and breaks the build, so the names need aligning.

Today FragmentValueSupplier switches on kind. For kind 0 it builds a ViewState from fragment.requireContext() bound to "sets". For any other kind it returns a medium localized date formatter. The object for kind 0 is really the layout preference that FragmentMenuHandler reads and writes through getMode() and a saved "view" entry. The menu handler is moving to the settings type, so the supplier has to build the same type. Otherwise the cast in the menu handler fails at runtime, or the code does not compile.

Renaming get() to invoke() is probably needed because Dispatchable now declares invoke, as the Mapper classes do. I will check every caller of this supplier and of Dispatchable for get(). I keep the switch and the date formatter path as they are. A test should check that kind 0 returns the settings object bound to "sets" and that any other kind returns a formatter.